The screen-wipe helper stores the screen a covering wipe ends in under the field `keyCode`. That name suggests a pressed key. It misleads anyone reading the canvas's screen-switching logic. The field and its setter parameter should be named for what they actually hold, with behaviour unchanged.

The class comment says a wipe with a screen code covers the screen and one with code 0 reveals the new screen. Even so, the static field is called `keyCode` and `setArea` takes it as `code`. The drawing code checks it to choose between covering and revealing: `step` when it is non-zero, `steps - step` otherwise. The canvas reads it after `poll()` returns 1, either to finish a reveal or to pass it to `startTask`. Nothing about keys is involved, so I am renaming the field to `targetScreen` and the parameter to `screen`.

This is a pure rename. The zero check and the step arithmetic stay the same. Because the field is public, every outside reference has to move with it. That covers the two uses in the canvas run loop. For consistency I am also renaming `startTask`'s parameter to `screen`. A behaviour test only needs to confirm that covering and revealing wipes still end on the same screens.